Stickers and text layers use a layer-drag callback that is specific to stickers, separate from the bring-to-front behavior used elsewhere. I want dragging a sticker or text layer to just bring it to the front, consistent with other views, and the sticker-specific drag handling retired.

Right now StickerLoader sets tl.dragListener to a StickerDragListener built from the editor and the view. In PhotoEditor the text path sets stickerTouchListener.layerCallback to the same class. The tap and scroll listeners stay as they are: ViewBorderToggleCallback(editor, view) and editor.scrollListener. The ViewFrontCallback import already exists, so the intent is probably for drag to mean "raise this view." I am replacing both uses with ViewFrontCallback(). It takes no arguments, so it must get the view from the touch event, not from a stored reference. Once both call sites move over, the StickerDragListener import is unused and I drop it. The class itself can probably be deleted, but first I should check it has no other callers.

In the same pass, the image path in PhotoEditor moves from DefaultSizeTouchCallback to ImageTouchCallback. Still to check: whether StickerDragListener did more than raise the view, such as notifying the editor, and whether anything relied on that. A test should confirm that dragging a sticker or text layer makes it the topmost child, and that tap still toggles the border.